The cached composable lambdas in SheetComposables and many similar holder classes are declared and built with the unclear type V.b_2. Readers cannot tell what these fields are. They should use the real Compose runtime lambda types so the code is readable and consistent.

SheetComposables holds two static fields, lightComposable and darkComposable. Each is built once in the static initializer from a fixed integer key, a false flag and a shared PlayerActionLambda (placeholder and shareSong). The field type and the constructor are both V.b_2, a name that does not say what the object is. The same pattern appears in many other holder classes, such as ComposableConstants, ComposableSingletons, PreviewLambdas and WakeupComposables, so the change reaches all of them as well.

I will declare the fields as androidx.compose.runtime.internal.ComposableLambda, the interface, and construct them with ComposableLambdaImpl. Keeping the declared type as the interface avoids tying callers to the implementation. The keys, the false flag and the wrapped instances stay exactly as they are, so identity and behaviour should not change. Call sites that read these fields probably expect V.b_2 and still need a look. A test should check that each field holds a non-null ComposableLambda with the expected key.